The TV theme cannot follow the theme the user picks in preferences. It only accepts a fixed typography palette, so the named themes, one per theme type, are never applied on TV. TV screens should take their colours from the user's chosen theme, in both light and dark.

Today `TvTheme` takes a `TvTypographyPalette` that defaults to `TvTypographyPalette.Default`. It reads the ready-made `dark` or `light` property based on `isSystemInDarkTheme`, then converts the result to a TV scheme with `toTvColorScheme`. Nothing ties it to `ThemeType`. The caller still passes `themeType` and `amoledMode`, which this signature does not accept. The new per-theme enum holds only three accents and a night background for each theme, so the schemes are built on demand through `dark()` and `light()` rather than stored as fields. I am swapping the parameter type and default to that enum and calling those functions. The caller then passes `theme.appTheme` as `palette`, and I should probably check that `theme.appTheme` really is that enum type.

The `remember(palette, isSystemInDarkTheme)` keying stays as it is. Enum entries compare by identity, so the scheme is built once per theme and mode and not on every recomposition. A test should confirm that each theme type maps to a single theme. It should also check that the dark flag picks `dark()` over `light()`, and that the hidden Dynamic entry gives Default's colours.